ModelDispatcher, like its sibling dispatchers, imports Function0 and Unit from odd packages (pp and ap) instead of the Kotlin standard library. It should implement and return the real kotlin.jvm.functions.Function0 and kotlin.Unit, so it works with Kotlin callers and compiles against the actual runtime.

ModelDispatcher implements Function0 from pp, uses Unit from ap, and has an @Override comment naming pp.Function0. Its invoke() switches on selector and casts value, for example to DeviceKey in case 0. The behaviour is fine. The problem is the types: pp.Function0 and ap.Unit are not the Kotlin runtime types, so Kotlin code expecting a () -> Unit lambda can't take this class. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.Unit and update the override comment to match. I won't add adapters or keep the old packages around as aliases; that would split the type identity.

The same rename is happening across the other dispatchers and Compose lambdas. Some of them also use Function1, Function2 or Intrinsics, and those move to their kotlin packages as well. Any remaining references to pp or ap elsewhere probably still need a look. The switch bodies stay untouched. A test should check that a ModelDispatcher instance is a kotlin.jvm.functions.Function0 and that the selectors returning Unit return kotlin.Unit.INSTANCE.